Several test classes each carry their own private copy of the same click helper: perform a click on a view, then idle the main looper. UpdateTest, MineTest and SupperTabsTest define it identically, and SearchTest inlines the same two steps. The click-then-idle behaviour should live in one shared place, so the test classes stop drifting apart and new tests get it for free.

Right now UpdateTest has a static click(View) that calls performClick and then ShadowLooper.idleMainLooper. MineTest and SupperTabsTest have the same helper, and SearchTest's click(SearchActivity, int) repeats the same two calls inline. TestSupport already collects shared gestures like drag and waitFor, so a public static click(View) belongs there beside them. I'm keeping the behaviour exactly as it is. The click handler may post work to the main looper, and the assertions that follow, such as the visibility checks after btn_sure or the closed callable, rely on that work having already run.

In UpdateTest I delete the local helper and change each call to TestSupport.click. The ShadowLooper import has to stay, because cancelAndServiceDismiss still idles the looper directly after updateDialog.show(). The same change goes into the other test classes. In MineTest the ShadowLooper import becomes unused and should go. SearchTest keeps its id-based wrapper but hands off to the shared helper. No new test is needed. The existing tests should pass unchanged, which shows the shared helper still idles the looper after each click.